ServiceBinderProxy is meant to hand every IBinder call on to the real service binder. It does not forward shellCommand today, so shell commands sent through the proxy never reach the service. Shell commands should behave exactly as they would on the real binder.

ServiceBinderProxy implements IBinder and forwards calls such as dumpAsync to whatever getBinder() returns, and only when that is non-null. shellCommand has no override, so the proxy never hands it to the underlying service. A caller going through the proxy therefore gets different behaviour than one talking to the real binder. The fix is to override shellCommand in the same way as dumpAsync: fetch the binder, and if present pass in, out, err, args, the ShellCallback and the ResultReceiver straight through. That needs imports for ResultReceiver and ShellCallback.

I am keeping the null check the other forwarders use instead of throwing, so a dead or missing service stays a quiet no-op. One thing to watch in that case is that resultReceiver is never called, so a caller waiting on it would probably hang. I leave that as the existing pattern does. A test should check that shellCommand reaches the wrapped binder with identical arguments, and that it does nothing when getBinder() returns null.